The login presenters look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. With that, the password login screen cannot be built or tested the way the rest of the app and the new tests expect. Make view binding use the normal resource ids.

Right now `ForgetPasswordPresenter.doBindView` imports `com.kuaishou.llmerchant.R.ViewIds` and binds `forget_password` and `login_name_et` through it. `PasswordLoginPresenter` does the same for its six views. The new `LoginInputPresenter` and the Robolectric `PasswordLoginPresenterTest` both reference `R.id.*`. That suggests the generated R class the project builds against exposes ids under `id`, so the `ViewIds` references probably do not resolve. I will switch the import to `com.kuaishou.llmerchant.R` and use `R.id.forget_password` and `R.id.login_name_et`.

The `PatchProxy` guard and the casts to `TextView` and `EditText` stay as they are, and only the id source changes. The sibling presenter gets the same treatment along with its other import fixes. Other files that still use `ViewIds` need a look. A test should inflate the login screen and check that `forgetPasswordView` and `loginNameEdit` come back non-null.